The shared test base for the app's Robolectric tests can start the services and the local server, but it gives no way to drive a run through its screens. Tests that follow the start-up flow (splash, guide, welcome and log-in, main tabs) need to pick up the next screen the app opens and bring it up as the system would. They also need to read what a toast said, whether it uses the app's own toast layout or the system's. Several problems also get in the way today. The reminder tones fail because the host has no media to play. The redirected standard output is never restored. The app's database helper carries over from one test into the next, so tests do not start from a clean device.

Today the base class's @Before sets up the host. It points the context class loader at the test classes, saves System.out in a local and swaps in a PrintStream that captures the validation codes the server prints, then enables the network and GPS providers on the shadow LocationManager. The @After only stops the server. Two things are left behind after each test: the replaced System.out, and whatever ORMLite's OpenHelperManager holds in its statics.

The start-flow tests, such as a StartTest walking LaunchActivity to GuidanceActivity to ShowActivity to MainActivity, open real activities one after another. Under Robolectric, startActivity only records an Intent. So I need a helper that idles the looper and takes shadowOf(app).getNextStartedActivity(). It should fail with a clear message naming the expected class if nothing was started, check that the component class name matches, and then build the activity from that very Intent with Robolectric.buildActivity(type, intent).setup(). Building from the Intent matters because the screens read their extras. Making the helper generic over the Activity subclass lets callers use the result directly as a GuidanceActivity or MainActivity without a cast.

For toasts, the app often inflates its own toast_view and sets it on the Toast. When it does, ShadowToast.getTextOfLatestToast() tells me nothing useful, so I read the R.id.txt_msg TextView from the latest toast's view. I fall back to the shadow's text when there is no custom view, and return null when no toast was shown at all.

The reminder tones go through MediaPlayer. ShadowMediaPlayer throws for a data source that has no registered MediaInfo. I could register each tone's DataSource one by one. But the set of tones is the app's business, and a provider that answers every source with a short clip (500 ms duration, no preparation delay) is simpler and matches what the tests need: a sound that plays and ends.

Cleanup is the subtle part. OpenHelperManager keeps the helper and an instanceCount as statics. Screens that are never destroyed in a test never release the helper, so the next test would reuse a helper tied to the previous application and database. In the @After I read the static "helper" by reflection and close it if present, then set helper to null and instanceCount to 0. Calling releaseHelper in a loop would depend on the count being exact, while resetting the fields directly does not. I also keep the original System.out in a field instead of a local, so the teardown can restore it. Otherwise every later test, and the runner itself, would write through the capturing stream. Both resets run after server.stop(), so the server's threads are down before the database goes away.

The tests that check this are the start-flow tests. A first run should go through the guide, log in, and land on MainActivity with five tabs, with a user row stored that has a token. A stored token should skip straight to the tabs past a version check. Each test should create its own database state without seeing the last one's. Real TabActivity embedding depends on separate shadow overrides, which are needed for the tab count to mean anything.